IndexDao carries casts that the compiler and IDE flag as redundant: one in the total-page calculation and one when converting each hit's JSON to the target type. Remove that noise so the file compiles without those warnings, keeping search results and paging unchanged.

The page count is computed by dividing total by pageSize and adding one page when there is a remainder. Both operands are ints here, so the quotient is already an int and the explicit (int) cast does nothing. In dataHandle each document's fields are copied into a JSONObject and converted with toJavaObject(obj). If obj is a Class<T>, the generic method already returns T, so the (T) cast is only clutter and may raise an unchecked warning. I still need to confirm that obj really is declared as Class<T> before I drop that cast. I am keeping the cleanup to these casts rather than reworking the paging arithmetic, because the intent is to change no behaviour. The same tidy-up is being done in CommonUtil alongside this.

Dividing by a pageSize of zero behaves the same before and after this change. A test should pin the rounding up: 25 hits at size 10 give 3 pages, and an exact multiple such as 20 hits gives 2 pages. It should also check that the returned list holds correctly typed objects with their highlighted fields.